The request and response entity classes mark their JSON field names with an unclear annotation, `aFi(IconCompatParcelizer = ...)`. Its meaning is hard to see, and it may not be honored by the JSON library that serializes these entities. Each entity should declare its wire names through the standard Gson annotation, so the keys such as "PKCS7Contents" and "Action" map reliably and read clearly.

Today TWCATokenRequestEntity tags mPKCS7Contents with `@aFi(IconCompatParcelizer = "PKCS7Contents")` and action with `@aFi(IconCompatParcelizer = "Action")`, importing the annotation from app.transfer. The name says nothing about serialization. If Gson does not recognize it, the fields would go out under their Java names, "mPKCS7Contents" and "action", instead of the keys the server expects. I'm switching to Gson's SerializedName with the same string values, so the intended key names stay exactly as they are. I'm not writing a custom naming policy, because several fields carry an "m" prefix and the keys use mixed casing, such as "txnID" and "encPersoData". Explicit per-field names are simpler.

The same swap runs across many other entities, both Java and Kotlin data classes, so no entity should keep the old import. It's worth checking whether app.transfer.aFi has any remaining users. A round-trip test should confirm that serializing this entity emits "PKCS7Contents" and "Action" keys and that deserializing fills both fields.